The EventBus marker objects carry placeholder names such as EmptyAction, EmptyProvider, FlagHolder, ReservedObject and StateHolderEpsilon. These names say nothing about what happened. You cannot tell which screen posts an event or what a subscriber reacts to. For example, a feature item marks itself featured whenever "EmptyAction" arrives. Each event should be named after the occurrence it signals, so the event flows can be read and maintained.

FeatureItemViewModel merges EventBus.observe(EmptyAction::class.java) into its mutation stream. In scan, any EmptyAction sets model.isFeatured = true on the same model instance. EmptyAction is a singleton implementing both IMutation and IEvent. Its one visible poster is FeatureViewModel, which posts it after a feature purchase, once coins are updated and a state-info refresh has started. So the object really means "a feature was purchased", and I'll rename it FeaturePurchasedEvent. I'm renaming rather than adding a new type alongside it, because a second type would let old and new posters drift apart. Keeping it an object that implements IMutation matters, because that lets it flow straight into scan without a mapping step.

The rename has to reach every reference. That includes the import and comments here, the declaration, the post in FeatureViewModel, and the doc comment on EmptyMutation that contrasts itself with the old name. The other placeholder markers get meaningful names in the same pass, and any remaining subscribers to the old names still need checking. Behaviour must not change. A test should confirm that posting FeaturePurchasedEvent still marks every live item featured, and that other mutations leave isFeatured untouched.